The flash tests set the flash mode by passing bare integers such as 0, 2 and 4 to setFlashMode. A reader can't tell which mode a test exercises without looking up what each number means. Test names already say "mode2" or "mode4", and the same bare numbers appear in other test classes. The tests should name the modes they select, so intent is clear and a renumbering can't silently break them.

Today FlashEffectsTest calls pref.setFlashMode(app, 0) in setup, 2 in the fan-flash preview test and 4 in the camera2 test. Only a test name like mode4RunsCamera2Services... hints that 4 means the camera2 module. The sibling test classes have the same problem. They pass raw modes to settingsByMaster, raw call/SMS type codes like 110300 and 110302, raw flash-side numbers, and even a bare 0 for a granted permission. I'll refer to the named values on AppPreferences instead: MODE_STANDARD, MODE_ALTERNATIVE2 and MODE_CAMERA2_MODULE. Those constants probably need to be declared there, or made public, alongside the existing TYPE_TEST. Where a framework constant exists, as with PackageManager.PERMISSION_GRANTED, I'll use that rather than inventing one.

The constants must hold exactly the values the tests used before. Otherwise behaviour changes underneath assertions like the check that btnSetCAM stores the camera2 mode. I should still confirm whether production code also compares against these literals and could adopt the same names. The tests keep their assertions, with only the expected literals replaced by the names. They should simply pass as before, which shows the names map to the right values.